The ZenviTra bonus screen's spin timeout check lives in the screen's defaults/initialisation hook, which probably does not run every frame, so the result after a spin may never appear. The screen also calls game methods for messages, labels, lights and returning to the main screen under names that the game object probably no longer uses. The screen should check the timeout on every tick and use the current game calls.

Right now ZenviTra overrides initDefaults, calls super.initDefaults, and inside it tests whether spinStart is positive and more than 4200 ms have passed, then clears spinStart. That reads like per-frame logic sitting in a setup hook, so the check probably runs once and the spin never resolves. I'm moving it into the per-tick update override and calling super.update first, as BonusGamesScene and VariantNBonusScreen do with their own timers. Clearing spinStart to 0 stays the same, so the timeout still fires only once. The rest of the file uses the old game calls. The "you win"/"you lose" display becomes showMessage, label writes become setValue, going back to the main game becomes getTurnScreen, and the BONUS/JPOT toggles become setIndicator. The sounds stay the same.

The sibling bonus screens change at the same time, and their replacement names differ per file, so I should probably check each name against the game object rather than copy one file's choice. A test should confirm that update, called after spinStart plus 4200 ms, shows the result exactly once. It should also check that a win plays bonusgamessuccess and fills lb_bp_ plus pickIndex with bonusValue, and that startAmbient sets BONUS on and JPOT off.